The generated request message for querying global conversations, Appmessages$QryGlobalConversReq, is full of explicit casts the type system already makes unnecessary. The static parse helpers cast what GeneratedMessageLite returns, newBuilder casts the result twice, the exclude-user-ids getters cast list elements to String, and every Builder accessor casts this.instance back to the message type. This noise makes the class hard to read and review and produces redundant-cast warnings. I want the class reduced to plain, typed calls with identical runtime behaviour, consistent with the sibling request messages being tidied the same way.

Right now the class leans on casts everywhere. Each static parseFrom and parseDelimitedFrom overload, across ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, wraps the GeneratedMessageLite call in a cast to Appmessages$QryGlobalConversReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder twice in a row. getExcludeUserIds and getExcludeUserIdsBytes cast the element from excludeUserIds_ to String. In the Builder, every getter, setter and clear method casts this.instance to the message type before delegating.

None of these casts changes behaviour. The class extends GeneratedMessageLite with type arguments, though the header is cut off here. The sibling Appmessages$QryConverReq Builder extends GeneratedMessageLite.Builder<Appmessages$QryConverReq, Appmessages$QryConverReq.Builder>, and this Builder is probably declared the same way. If so, this.instance is already typed as the message. The static parse helpers are generic and infer the message type from DEFAULT_INSTANCE. createBuilder is likely generic in its return type as well, so it infers Builder from the return context. excludeUserIds_ is probably a typed protobuf list of String, which makes get(index) a String already. All of this needs confirming before the casts go. If excludeUserIds_ turned out to be a raw list, dropping the String cast would not compile, and the compiler would catch it immediately.

I am removing the casts outright and leaving the structure alone. I could suppress the warnings with an annotation, or add a private helper that returns the typed instance. Either one keeps or adds indirection in a class whose whole job is thin delegation. The method bodies stay one-line calls. Signatures, the copyOnWrite() calls before each mutation, the Collections.unmodifiableList wrapper in getExcludeUserIdsList, and the chained return this all stay exactly as they are. The Builder still reaches the message's private setters such as setStart and clearExcludeUserIds, which is legal from a nested class, so removing the cast does not affect access.

There are a few edge cases to keep in mind. Generic inference has to land on the concrete message type in every parse overload, including the ones that take an ExtensionRegistryLite. Overload resolution between parseFrom(ByteString) and parseFrom(byte[]) does not depend on the casts, so it stays the same. The nested cast in newBuilder is the one most likely to expose a weaker generic signature. If createBuilder returned only the base builder type, that line would need a single cast kept. I'll check that when I compile.

The same cleanup is going into the sibling messages, including Appmessages$QryMentionMsgsReq, Appmessages$QryConversationsReq and Appmessages$QryConverReq, and probably others in the same family. I want them to stay stylistically consistent, so each Builder delegates straight through this.instance. Parts of this class outside these regions, such as getDefaultInstance and the parser setup, may hold similar casts and still need a look.

Since behaviour must not change, tests should pin that down. Build a message through the Builder with start, count, order, targetId, channelType and several excludeUserIds. Serialize it and parse it back through each parseFrom variant and through parseDelimitedFrom, then assert field equality. Check that getExcludeUserIds(index) and getExcludeUserIdsBytes(index) agree on content. Confirm that the list from the Builder's getExcludeUserIdsList still rejects modification, and that newBuilder(prototype) copies the prototype's fields. A clean compile with no redundant-cast warnings in this class is the other signal I'm after.